The identity tab's composable body uses local variable names that do not say what the values are. Examples are getSheetState for the selected statement type, getTxt for the editing text, getColumnModifier for the pillar list, and onDeleteIdentityFinally and onAddNewElements for the editor's close and save callbacks. The list branch has suffixed leftovers such as getActiveTasksCount_0. Anyone reading or changing this code has to trace each value to learn its role, which invites mistakes. The locals should be renamed to match their real meaning. Behavior, remembered-value grouping and call arguments must stay exactly the same.

The editor branch runs when the sheet is visible and selectedStatement holds a value. It reads the selected type and the current editing text. It remembers a text-changed callback, then picks a pillar list from the statement's ordinal. Ordinal 0 gives relationship pillars, 1 gives occupation and 2 gives habit, and anything else throws NoWhenBranchMatchedException. It then asks viewModel.getTasksFinished for a count and picks a background drawable by the same ordinals. It remembers three more callbacks and passes everything to IdentityTabViews.statementEditor. The list branch remembers a TasksFinishedAdapter keyed on the viewModel instance and the BackgroundImageFunction singleton, and passes them to statementList.

The names don't match these roles. getSheetState holds the selected statement type, not a sheet state. getTxt is the editing text. getColumnModifier is the pillar list, not a modifier. getActiveTasksCount is really the tasks-finished value. The remembered StateAction built with tag 12 captures only selectedStatement, and it is stored as onDeleteIdentityFinally. It sits in the slot statementEditor probably uses for closing, so I'll call it onClose; I should confirm that against the editor's parameter order. The ManagerStatesAction with tag 14 captures selectedStatement, viewModel and currentEditingText, which fits a save, so onAddNewElements becomes onSave. The list branch's getActiveTasksCount_0 and getBackgroundImage_0 only have suffixes to avoid clashing with the editor's locals. Once those are renamed, the list locals can be getTasksFinished and getBackgroundImage, which describe functions rather than values.

I'm only doing a rename, nothing structural. The code is built on explicit startReplaceGroup keys, rememberedValue, changedInstance checks and a fixed changed-mask argument of 12583296. Moving or merging any of it would change slot-table layout, and recomposition could then hand back the wrong remembered object. So every group key, the order of remember calls, the changedInstance(viewModel) conditions and the argument order to both view functions stay as they are. The ordinal when-expressions stay too, including the throw for ordinals above 2. The comment there notes it happens before any later group starts, so the group count stays consistent.

Scope shifts a little. getBackgroundImage was a local in the editor branch and now names the list branch's remembered function, while the editor's value becomes backgroundImage. The two branches are separate blocks, so there is no shadowing. I still need to make sure no other code in the method refers to the old names. onTextChanged, onStatementTextUpdated, onStatementClick, getStatementText and viewModelChangedAgain already read well, so I leave them.

The casts at the call sites, to Function1 and Function0, remain as they are. Only the variable names inside them change. No other file references these locals, because they are method-scoped.

No new test is needed for a rename. Any existing UI test of the identity tab should still pass unchanged. The useful checks are a few. Opening a statement shows the pillars and background for its type. The close action clears the selection. Saving writes the edited text through the viewModel. In the list, each row still shows its tasks-finished count and background. A recomposition test that swaps the viewModel instance should show the save callback and the tasks adapter rebuilt, while the close callback and the background function stay the same objects.